PrepareContinuation, the saved state of WifiMeasurer.recordFailure, still extends the unclearly named f2.c_2 base and overrides an opaque s method. It should extend the standard Kotlin coroutine continuation type and override its named resume method, so readers can see what it is.

Right now PrepareContinuation subclasses f2.c_2, takes an f2.c_2 as its parent continuation, and overrides s, which stores the incoming result in input and sets the sign bit of label so recordFailure knows it is resuming and reads saved state instead of its null arguments. The behaviour is fine. The names are the problem: f2.c_2 and s say nothing. Sibling continuations in the same package, like TimeoutContinuation, ResultContinuation, ProbeContinuation and ResolveContinuation, and suspend lambdas elsewhere, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, SuspendLambda and Continuation. This class should follow the same pattern.

I will make the class extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename s to invokeSuspend. The body stays as it is. Call sites in WifiMeasurer.recordFailure that build this object or check label probably need a look, so the types match. A test should resume the continuation and check that label gets its sign bit set and input holds the value passed in.